The unlock-message dialog no longer builds against the router and JSON helper APIs the module uses now. Its navigation calls use short method names whose meaning is unclear and that the current router does not offer. It also leaves a nullable reply count going straight into a formatted string. I want the dialog to compile and keep its behaviour: open the activity-start provider with value 3, open the member centre (banner flag 7 with request code 258, or flag 1), parse image and expression message content, and show a reply count of 0 when none is set.

The dialog reaches other screens in three places. In onStartProviderClick it chains ARouter.d().a(path).B(), casts the result to IActivityStartProvider, and calls startActivity(baseActivity, 3). Two member-centre handlers build a postcard through RouterManager.buildPostcard("/module_mine/MemberCenterActivity"). One then calls .R("arg_banner_flag", 7).E(baseActivity, 258), and the other calls .R("arg_banner_flag", 1).B(). It is unclear what these single-letter names mean, and they probably do not match the router as the module uses it now. The rest of the module is being moved to the same readable calls. LikeEachOtherDetailActivity, for example, moves its member-centre routes to withInt, withLong and navigation.

I map each call to the router's own API and keep the arguments exactly as they are. ARouter.getInstance() replaces the instance call, build(path) replaces a(path), and navigation() returns the provider. On the postcard, withInt(key, value) sets the banner flag. navigation(baseActivity, 258) keeps the result-returning launch with the same request code, and plain navigation() covers the flag-1 route. I could put a local wrapper around the router instead, but RouterManager.buildPostcard already plays that role. A second layer would only hide the mismatch.

Two type details need attention. For message types 4 and 5, JsonUtils.fromJson is called with a Class argument. I give the type argument explicitly, ChatImageContentEntity and ExpressionEntity, because the helper's generic signature probably does not infer it from the class alone, and the ?.also blocks need a concrete type. message.replyMessageCount is nullable. Passed as is into getFormattedString(R.string.n, ...), it could fail to type-check or render "null" in the HTML. Defaulting it with ?: 0 shows zero instead. The cast to IActivityStartProvider stays a safe cast with a null-safe call, so a missing provider still does nothing rather than crash.

A test should check four things. The provider path is "/app/provider/ActivityStartProvider" and is called with 3. The first member-centre route carries arg_banner_flag 7 and request code 258, and the other carries flag 1. Image and expression JSON still parse into their entities. A message with no reply count shows 0.